The web view screen no longer builds against the current base activity and gift manager. It calls a base-activity method and a gift-manager method that are not exposed, and its gift listener overrides callbacks the interface does not declare. It should compile again without changing the recharge flow.

In onCreate the activity calls setTranslucentStatus(false). The GiftManager2.GiftListener implementation overrides onRechargeClick and onWithdrawClick. After the charge package loads, it calls giftManager.refreshBalance(). The listener in the main activity overrides different names again, onGiftSuccess and onGiftFailure, so the callers have drifted apart from one shared interface. I'll align everything on what the interface and base class probably declare now: onSelectGroup and onDismiss, and setBroadcastEnabled(false), which the settings screen also switches to.

Rewriting the interface to match old callers would break the others, so I adapt the callers instead. onSelectGroup still opens showChargeDialog, and onDismiss stays empty. Where refreshBalance was called, I use dismissGiftDialog. The coin balance is still stored in UserPrefs first, and the gift dialog probably closes before the ChargeDialog opens. I still need to check that setBroadcastEnabled means what this screen wants. A build, plus a check that a charge request still opens the charge dialog, should pin this down.